In the collection tab, a failed load of the collection list leaves the pull-to-refresh and load-more spinners running, and the user never learns that anything went wrong. Also, when several loads overlap, a reply to an older request can overwrite or mix into the list. Failures should stop the spinners and show the error, and only the most recent reply should count.

Right now `loadData` calls `mGlobalInfo.getCollectionList(5, currentPageIndex)`. On success, `accept` stops all three indicators: `mRecyclerView.refreshComplete()`, `loadMoreComplete()` and `swipeRefreshLayout.setRefreshing(false)`. `onError` is empty, so a failure leaves whichever indicator started the load spinning and shows no message. Nothing ties a reply to the request that caused it. If a swipe refresh fires while a load-more is still in flight, both replies get applied, in whatever order they arrive.

I'll keep an integer generation counter on the fragment and take a snapshot of it each time `loadData` runs. Both callbacks return early when the snapshot no longer matches. That is cheaper than holding on to the disposable and cancelling it, and it works the same for success and error. A stale error is dropped too, so it can't stop the spinner of a newer load. For a current error I stop the same three indicators that success stops and call `AppDialogHelper.failed(getContext(), message)`. `getContext()` may be null if the fragment has detached, which needs a look. Tests should check that an error stops the spinners and shows the dialog, and that when two loads overlap, only the later reply changes the list.